The account tests leave several user paths unchecked. A member whose server session has expired is never shown to get back in on their own. The mine page's figures are checked only by appearing somewhere on screen, not under their own labels. After binding a new phone, nobody checks that the profile shows the new number. The invitations page is opened by calling the web route directly instead of through the coupon list a user taps. Its rows' status texts are never checked either. These tests should follow the real paths and assert what the member actually sees.

Today the reset-password test stops once the login name is stored in prefs. Nothing covers the case where the server later drops that session. The app is supposed to auto-login when a member call answers -999, and that is the flow most likely to break silently. I want to expire the session on the fake server through `server.expireSession(token())`, open the mine tab and tap the first cell of `recycler_view_num`. Then I wait until `VipFragment` is shown with the card number "卡号：6200001001" and finally assert `prefs.isLogin()`. The card number only arrives from a member call that succeeded after the retry, so seeing it pins down that the auto-login really happened. The wait message includes `shown()` and `toast()`, so a failure says where the app ended up.

The mine figures test only checks that "1280", "88.5" and "200" occur anywhere in the screen text. If the values were swapped between cells it would still pass. I'll read the cells with `rowTexts` on `recycler_view_num` and check that the first two texts are "1280" and "积分" and the last two are "88.5" and "余额". That ties points to the VIP card cell and the balance to the account cell without relying on exact positions in between. "200" stays covered only by the existing containsAll.

For the phone binding, the test waits until `BindingPhoneFragment` is gone and then moves on to settings. I want it to go back first with the back dispatcher. Then it waits until `UserInformationFragment` is shown and its `tv_phone` reads "136*****006". That confirms the profile picks up the new masked number rather than a stale one. The later steps start from `openMineTab()`, so the extra back press should not disturb them.

The invitations test currently calls `main.changeWebView` with the MemberShareList route. That skips the entry point a user actually has. The user's route is the coupon cell, index 1 of the mine numbers, then the "去邀请" footer of the coupon list. The seed member has no usable coupon, and an empty list has no footer. So I first redeem code "GO002" in `CouponListFragment`, confirm the dialog and expect the toast "兑换成功，请在优惠券中查看". Then I wait until the `CouponPageFragment` list has items and scroll to the last one. I search the visible children for a `tv_use` TextView that reads "去邀请" and is shown. The footer only binds after the scroll, so that search has to run inside `waitUntil` and not once. I keep a `pause()` before `performClick()` so the layout settles first.

On the invitations page I'll also assert the status texts. The first row should contain "助力成功". After scrolling to the second row, the rows should contain both "注册成功" and "待下单". The first of these asserts passes the row texts as its message, so a mismatch is readable.

No app code changes here. I should still check that the fake server really has `expireSession`, a redeemable "GO002" coupon, and invitation records carrying those statuses. The auto-login step depends on the client treating -999 as a cue to log in again. If it doesn't, this test is exactly what should fail.